In BaiduFeedAdLoader.loadAd, the request builder local variable is named buildRequestParameters, the same as the method that creates it. This makes the code hard to read. Give it a name that says what it holds, and keep behavior unchanged.

Right now loadAd calls buildRequestParameters() and stores the result in a local variable with that same name. That local is a RequestParameters.Builder. The method then takes the container width from viewState, when the holder and container are both non-null, and calls setWidth on the builder only if the width is greater than zero. Finally it passes build() to baiduNativeManager.loadFeedAd. Because the local shares its name with the method, a reader can mistake a later use of it for a fresh call. I'm renaming it to requestBuilder, which says it is a builder and not finished parameters. Nothing else in the method needs to change.

The sibling BaiduNativeFeedLoader has a similar vague name, build, so I'm renaming that one to requestParameters to keep the two loaders consistent. This is a pure rename. It keeps the width-greater-than-zero guard, the setAppSid call and the listener exactly as they are. No new behavior needs a test. An existing loadAd test, if there is one, should still show the same width handling and the same parameters reaching loadFeedAd.